The save-composite task, which draws the resized overlay onto the output canvas, does not compile. Two things fail: the function type it declares as its supertype, and the argument order of its OpenCV bitmap conversion. Saving a composite needs this class to build and to draw the overlay at the output size.

Right now the class declares `suspend CoroutineScope.() -> Unit` as its supertype. It also overrides `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` form matches the override the class already has, and it matches what the sibling progress and error tasks move to. I expect the places that hand these tasks to `launch` to still accept them, because Kotlin treats receiver and non-receiver function types as interchangeable for values. I will confirm that at each call site.

The second error is in the overlay step. `Utils.matToBitmap` takes the Mat first and the destination Bitmap second, but the code passes `resizedBmp, resized`. Swapping them fills `resizedBmp` from the resized Mat before it is drawn on `canvas`.

A test should check that the overlay ends up on the canvas at `outputSize`. It should also check that a null or inactive `model.savingJob` still stops the save.